In the podcast list, the follow button shows up on rows that should not have it. Once a row has shown the button, a recycled row keeps it visible even when the new item's fixOn is 0. Each row should show the button only when its own item has a nonzero fixOn.

In the bind code of NewPodcastQuickAdapter, gzLayout is set to VISIBLE when data.getFixOn() is nonzero, and nothing ever sets it back. Row views are recycled. A view that once held an item with a nonzero fixOn therefore keeps the follow button when it is bound to an item whose fixOn is 0. The existing comment already admits this. The fix is to give the if an else branch that sets gzLayout to GONE, so every bind sets visibility explicitly. I also rewrite the comment to describe the new behavior.

I use GONE rather than INVISIBLE. That probably matches the layout's default for a button that is absent, but the XML's initial visibility still needs a look to confirm it. Nothing else in this bind path changes. The title, name and Glide image loading stay as they are.

A test should bind an item with a nonzero fixOn, then rebind the same holder with an item whose fixOn is 0, and assert that gzLayout is GONE. It should then rebind with a nonzero fixOn and assert that gzLayout is VISIBLE again.